In the device list, a row that gets reused for a device whose subtitle has fewer than three '|'-separated fields, or whose bitmap is null, still shows the previous device's phone info or image. These rows should show blank info and no image, so stale data never appears against the wrong device.

The adapter recycles convertView through a holder. It splits device.getSubtitle() on "[|]" and sets the phone info text only when items.length is at least 3. Likewise it calls setImageBitmap only when device.getBitmap() is non-null. In the other case nothing is written, so a recycled view keeps whatever text and image the last device bound to it left there. The intro, price and room id fields are always set, so they never show old data. The fix is to give every view a value on every bind. When the subtitle is short I set the info text to an empty string. When the bitmap is null I call setImageDrawable(null).

I could show a placeholder string or a default image instead. Clearing matches what the task describes and needs no new resources. I also update those comments, which currently describe the stale-data behaviour. A test should bind a full device to a row, then rebind the same view with a two-field subtitle and a null bitmap. It should assert that the text is empty and the image drawable is null.